The application class and the category model are now Kotlin classes, and MainViewModel no longer builds against them. It still uses the old Java-style singleton accessor and treats the category's title and named request as non-null. The view model needs to work against the new Kotlin API. The favorites tab, removing and restoring favorites, unsaving and restoring saved news, and category selection must all behave as they do today. The sibling fragments are being moved over in the same way, so the whole main screen builds again.

MainViewModel reaches the app singleton through BancaApp.getInstance() in several places. It reads the favorites to decide whether the favorites tab (index 0) becomes the default when currentSelected is -1. It removes a favorite and puts it back by position during swipe-to-remove and undo. It also removes a saved news identifier on unsave and adds it back on undo. The same file copies item.namedRequest and item.title from the newspaper and news categories into non-null fields: mainNamedRequest, selectedNameRequest, namedRequest1 and selectedCategory.

Now that BancaApp is Kotlin, the singleton is a property, instance, and not a static getter. The favorites list is exposed two ways. One is a nullable mutable property, favorites, which the new splash view model assigns from a MutableList. The other is a getFavorites() function that the fragments already call and use directly with isEmpty. Saved news ids come from getMySavedNewsIds(). The category model's namedRequest and title are now declared nullable, so assigning them to non-null fields no longer compiles.

For reads I use BancaApp.instance.getFavorites(), which matches NewspaperFragment, so the emptiness checks read the same everywhere. For the remove and add-back of a favorite I go through the favorites property with a safe call. That is the mutable backing list the splash fills. I would rather not mutate whatever getFavorites() returns, because it may be a copy or a non-null fallback, and that still needs a look. The cost is that if favorites is still null, the in-memory update is skipped without any error while the database delete or insert still happens. I want to confirm that the splash always sets the list before the main screen can swipe. Saved news ids go through getMySavedNewsIds() for both remove and add. That assumes it returns the live mutable set and not a copy, which I should check in BancaApp.

For the category fields I assert non-null with !!. I choose that over making the view-model fields nullable or inventing a fallback string, because every consumer of selectedCategory and the named requests expects a real value. When these values came from a Java model, a null assigned into a non-null Kotlin field probably already failed at that point, so the failure mode stays about the same. namedRequestHistory and operation are assigned as before, since their targets already accept what the model exposes.

The rest of the file probably needs a scan for other old accessors. The fragments also change in the same pass. NewspaperFragment moves to property access for isNewspaperLastPage and selectedSubCategory, and observes newspapers with a safe call. The news fragment uses getAdsBannerLoaded(), isSelected on categories, setShowFavFabs(false), and SharedPrefsManager.getShowTutorialNews(). Those have to line up with how this view model and its base now expose them.

A test should cover several behaviours. With currentSelected at -1 and a non-empty favorites list, selection moves to 0 and showFavFabs becomes true, and with an empty list it does neither. Removing a favorite at a position and then undoing leaves both the app's favorites list and newspapersList with the same entry at the same index. Unsaving a news item drops its identifier from the saved ids, and undo restores it. Selecting a category without sub-categories copies its named request and title into the selection fields and clears selectedSubCategory.